The barcode scanner setup depends on a project-local `IntegratorBuilder` class that only carries formats, the target activity and the calling activity. The scanner should use the standard ZXing `IntentIntegrator` from the zxing-android-embedded library. The scan behaviour must stay the same: QR formats when QR scanning is asked for, one-dimensional formats for BAR_CODE, ALL or no type, and the default `CaptureActivity` when none is set.

Today `BarcodeScanner` creates an `IntegratorBuilder` from `integration`. It sets `builder.formats` to `QR_CODE_TYPES` when `type === CodeType.QR_CODE` and to `NON_QR_CODE_TYPES` otherwise. It falls back to `CaptureActivity` when `targetClass` is null and then builds the SCAN intent from `builder.activity` and `builder.targetClass`. Further down it reads `builder.formats` back to join them with commas. `IntentIntegrator` already covers all of this. I will use `setDesiredBarcodeFormats`, `captureActivity`/`setCaptureActivity`, and `QR_CODE` and `ONE_D_CODE_TYPES`. Everything the local builder did is then covered, so I will not keep a thin wrapper around the library.

`IntentIntegrator` doesn't expose the activity or the formats the same way, so I will hold the formats in a local `formats: Collection<String>?` and pass `activity` straight to the `Intent`. The later `val formats = builder.formats` must go, or it would clash with the new local. The comma-joining loop can then iterate the local as before.

`NON_QR_CODE_TYPES` may not be the same set as `ONE_D_CODE_TYPES`. That needs checking before the local class is deleted, and any other users of `IntegratorBuilder` need a look too. A test should pin down three things: QR_CODE yields exactly "QR_CODE" in the intent's formats extra, BAR_CODE, ALL and null yield the 1D list, and the intent targets `CaptureActivity`.